The KGB enemies are too tough: Soldaat, Officier and Generaal have too much HP and too high values for their other stats. Lower them to make the game fairer. The tests must keep checking the same behaviour after the rebalance, not hard-coded old HP numbers.

I am lowering the KGB_Soldaat, KGB_Officier and KGB_Generaal entries in Enemysoort to 80, 100 and 200 HP, and reducing some of their other stats. Several tests hard-code the old HP values. In SpelTest, the grenade test asserts `enemy.getHP() < 250`. That enemy is probably a Generaal, so with 200 max HP the assertion would pass even if the grenade did no damage. The spawn test counts enemies whose `getMaxHP() == 150` to find the Officiers. After the rebalance that is wrong, and simply changing it to 100 is also not enough, because it would still hard-code an HP number.

I will tie each assertion to the enum itself. The grenade test compares against `enemy.getMaxHP()`, so it still proves damage was dealt. The spawn test compares against `Enemysoort.KGB_Officier.getHP()`. This way, later tuning will not silently break or weaken these tests. Object_spelTest sets an Officier to 75 HP. That stays below the new 100 maximum, but I will change it to 50 so it remains a clearly partial HP value.